The per-test reset of the app's singletons lives only in the test base for com.cx.restoration. That reset covers the foreground observer's counters, the DAO managers, the atlas LiveData, ad flags and the logged-in user, and the same base also closes leftover windows. Job tests of other modules that extend the common job-test base get none of this. Robolectric keeps one class loader across tests, so those tests inherit state and windows from earlier tests and behave unlike a fresh app process. Every job test, in any module, should start as a new process would, and should leave no windows behind.

Today RestTest, which extends JobTest, carries three things. The first is a @Before newProcess that uses reflection to zero ForegroundObserver.startedCount and to null DaoAtlasManager.atlasSaveDataDao, DaoImageManager.daoImageManager and the value of AtlasViewModel's AtlasLiveData. It also resets the ForegroundObserver ad and permission flags and BaseApplication.fromStart, logs the user out and re-runs AdManageController.initAdSwitch. The second is windowsVisible, which sets the robolectric.areWindowsMarkedVisible property. The third is an @After closeWindows that removes every view in WindowManagerGlobal and clears that property. None of this depends on anything specific to the restoration package, yet only RestTest subclasses get it.

I want this to hold for every job test, so I am moving all three members unchanged into JobTest, next to startServer. RestTest keeps only its app-specific helpers, such as loadAdConfig and the tab and fragment helpers. I could instead copy the block into each module's base class. That would duplicate reflection on private field names, and the copies would drift apart. JobTest is where "behaves like a new process" belongs anyway. JobTest needs WindowManagerGlobal, MutableLiveData, AdManageController, BaseApplication, ForegroundObserver, both DAO managers, AtlasViewModel and After, which RestTest drops except DaoAtlasManager, which it keeps. JobTest also has to be able to see those app classes, which probably holds already because it imports UserBean. I still need to check that.

JUnit runs a superclass's @Before methods before the subclass's, but it gives no order among several @Before methods in one class. newProcess and startServer are independent, so that should not matter. It does matter if any subclass was relying on its own @Before running after newProcess within the same class; I want to check that. Subclasses that call windowsVisible keep working, because they inherit it. The windowsVisible doc still warns against using it for every test, since visible windows animate frame by frame. A good check is two tests run in sequence: the second should see a zero startedCount, no logged-in user and no leftover windows.